The VIP plan adapter still passes bare integer resource IDs: one to the ArrayAdapter constructor and one for the currency suffix after the price. These numbers mean nothing to a reader and silently point at the wrong resource once the resource table changes. Both should use named resource references.

The constructor calls super(context, 2131231018), and getView builds the price as formattedPrice plus UiUtils.getString2(2131689608). Generated resource values are not stable: adding or removing any resource can shift them. When that happens, these hardcoded numbers point at something else, or at nothing, with no compile error. The same file already uses R.string.tips_count, so R is reachable here and no new import should be needed. Other classes are getting the same cleanup, and some of them need R imports added.

I replace the literals with R.id.vip_plan_adapter and R.string.yuan, the names that match those values in the current resource table. I still need to check that vip_plan_adapter is the kind of resource ArrayAdapter's constructor expects. A test should check that a plan row's price text ends with the yuan string and that the adapter still builds its rows.